The change-phone screen no longer builds against the current shared helpers: the countdown helper, the `globalViewModels` extension and the status-bar helper it relies on have changed. The other settings screens are being brought in line at the same time.

There is also a behaviour problem. When the 60-second SMS countdown ends on its own, the "发送验证码" buttons for the old and new numbers are not reliably re-enabled. The code's own comment says only cancellation restores them.

The screen should compile again. The status bar should stay transparent, and each button should return to its enabled "发送验证码" state, with its colour restored, when its countdown finishes.

Right now `ChangePhoneActivity` imports `globalViewModels` from the base ext package. It calls `setStatusBarColor(android.R.color.transparent)` in `onAttachReady`. It starts two countdowns through `countDownFlow` with `totalSeconds`, `lifecycleScope`, `onTick`, `onFinish` and `onCancel`. In both countdowns `onFinish` is empty, and all the restore work (enable, reset text, reset colour) sits in `onCancel`. The existing comment says as much: the button stays disabled through the countdown and only `onCancel` brings it back. The sibling settings screens (`SettingActivity`, `LogOffActivity`, `AccountSafeActivity`, `CommonSettingActivity`) are moving to the same new helper shapes, so this file has to follow.

The countdown helper now takes `total` and `scope`, and offers `onStart`, `onTick` and `onFinish`. I'll pass 60 and the activity's `lifecycleScope` as before and keep the tick text as "${remainingSeconds}s". The restore block moves into `onFinish` so it runs at the natural end of the count. `onStart` stays empty, because the button is already disabled and greyed before the countdown begins. I'll rewrite the comment so it says `onFinish` is what restores the button.

For the status bar, I'll set `window.statusBarColor` directly through `ContextCompat.getColor(this, android.R.color.transparent)`. That matches what the other screens now do, instead of relying on a base helper that probably no longer exists. The `globalViewModels` import moves to `com.media.hvfp.mall.ext`, where it probably now lives, alongside `setClickListener`.

One edge case needs a look. `onDestroy` cancels `smsCountdownJob` and `newSmsCountdownJob`. I need to check whether the new helper calls `onFinish` on cancellation as well. If it does, the restore code would touch `binding` during teardown. That is probably harmless but worth confirming. A test should drive the old-number and new-number flows separately. It should check that after a successful send the button is disabled and shows the countdown text, and that after the full 60 seconds it is enabled again with "发送验证码" and the restored colour. It should also check that leaving the screen mid-countdown does not crash.